The main screen has no way to reach a scraped site's waiting room. The feed loader already supports the waiting-room view, but the toolbar only offers Settings, so users only ever see a site's main feed. Add a checkable toolbar option that switches the current site between its main feed and its waiting room. It should show a check mark while the waiting room is displayed. Paging forward from the list footer should stay in the waiting room. The option should be hidden for the app's own server feed, which has its own service.

Today ObrazkowoActivity builds its options menu with a single Settings entry, id 40, and then hands off to createOptionsMenu. MediaListHolder already tracks a service, a page and a filter flag. loadPage takes a filter argument, and LoadMediaTask knows how to fetch a site's waiting room when that flag is true. The waiting-room feed exists in the data layer, but nothing on the main screen ever sets filter to true, so a user cannot reach it.

I'll add a checkable item with id 41 next to Settings. onPrepareOptionsMenu will hide it when mediaList.service.isObrazkowo() is true and set its checked state from mediaList.filter. Selecting it calls mediaList.loadPage with the same service, page 1 and the filter inverted. I go back to page 1 because the waiting room and the main feed page differently, so carrying the current page number across makes no sense. I also pass false for the last argument. That presumably skips the cache, which I still need to confirm, so the user gets a fresh list rather than a cached page from the other mode.

I could keep a separate boolean on the activity for the check mark. I'd rather derive the state from MediaListHolder, because the holder is what actually decides what is shown, and a second copy would drift. To keep the menu in step, MediaListHolder will call activity.invalidateOptionsMenu() wherever it updates service, page and filter. That happens when a load starts, and also in the later branch that restores shownPage and shownFilter. Both paths already reset the title, so they are the natural places for it. This covers several cases. Switching sites from the drawer to or from the app's own service hides or shows the item. A failed load that rolls back the shown state also rolls back the check mark. The footer's next-page button keeps the filter, because it goes through the same holder.

The app's own server feed has its own separate service, so the item must not be visible there. It still has to exist in the menu, though, so that findItem(41) never returns null inside onPrepareOptionsMenu. This is why I only toggle visibility and never skip adding the item.

For tests, the loader test's waiting-room fixture for DEMOTYWATORY needs more content: two items on page 1 and a third on page 2, so paging within the waiting room can be observed. The loader assertion for page 1 with filter on then expects both entries. A new test launches ObrazkowoActivity with the service extra DEMOTYWATORY and waits for refreshing to stop and for item 41 to appear. It then checks that the item is visible and unchecked. It clicks the item and expects the two waiting-room rows with the item checked. It scrolls to the footer, presses listPaginationNextButton and expects page 2 to contain only the third waiting-room item. A second click should bring back the main feed's first page. A helper filters out ads and the footer by skipping rows whose service enum is null. Because this test class now starts a real activity, I'll call TestApp.freshSingletons() in the @Before method so that state from other tests, such as the last service saved in settings, cannot leak in.

MainScreenTest should also assert that, for the app's own service, item 41 exists but is not visible. That pins down the rule that it is only for the scraped sites.